The login web page crashes the app when it follows a link that no installed app can open, for example an unknown scheme like "unknown:x". Instead the page should stay where it is and the tap should count as handled. Also, remote debugging of the login page's web content is switched on for every build. It should be on only when the SDK runs in debug mode.

In GumpLoginActivity's WebViewClient, both shouldOverrideUrlLoading overloads send any URL they don't handle themselves to an ACTION_VIEW intent and call startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes down the activity. I'll wrap both calls in a try/catch for that exception and still return true, so the WebView doesn't try to load the odd scheme itself and the user stays on the current page. I could resolve the intent first with resolveActivity, but package visibility rules on newer Android can make that report false negatives. Catching the exception is simpler and covers both overloads the same way. Both overloads need the fix, or whichever one the platform calls will still crash.

Separately, setWebContentsDebuggingEnabled(true) currently runs whenever the SDK level is at least KITKAT. I'll also gate it on SDKAgent.getSettings().isDebug(). The test should switch on Robolectric's activity checking, so a missing handler throws the way it does on a device. It should then assert that shouldOverrideUrlLoading returns true for "unknown:x". After that it should check that a page result from "https://elsewhere.example/" leaves the link screen not finishing and sets no action.